The file-download screen carries each downloadable file around as a SessionCredentials object. It stores the file name in "password", the download URL in "realm" and the creation time in "user". This misleads anyone reading the list, click or download code. Files should be represented by a type whose fields say what they are.

Right now FileDownloadActivity builds a SessionCredentials for every JSON entry. It puts UpFileID in token, FileName in password, DownLoadURL in realm and CreateTime in user. A comment there spells out this mapping because nothing else makes it obvious. FileListAdapter shows getUser as the date and getPassword as the name, and tags the row's parent view with the object. FileItemClickListener casts that tag back and passes it to FileSelectListener. DownloadRequestListener then hands realm and password to AppUpdater. The data is right, but every reader has to decode the field mapping. I could leave SessionCredentials in place and add better comments, but that keeps a credentials type doing something unrelated. I prefer a dedicated DownloadFile model with fileId, fileName, downloadUrl and createTime.

The click listener only casts the tag. So it, the listener interface, the adapter, the activity and DownloadRequestListener all have to switch together. Otherwise the cast throws ClassCastException at the first tap. An empty CreateTime should still leave createTime unset. A test should check that tapping a row delivers a DownloadFile whose URL and name reach AppUpdater in the same order as before.